The deserializers for the red-packet URL availability response and its data payload wrap every nullable element read in an explicit cast to Integer, String or Boolean, even though the serializer passed to each read already fixes the element's type. The casts add noise, hide the fact that the type comes from the serializer, and look unlike the one read ("data" at index 2) that has no cast. The wanted outcome is that these reads are assigned straight to their typed locals, with decoding behaviour, presence tracking and error handling unchanged.

In the response deserializer, each branch for indices 0, 1, 3, 4 and 5 calls decodeNullableSerializableElement with IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE and the current local value. It casts the result to the matching boxed type, stores it, and sets the element's bit in i, so an explicit null still counts as present. Index 2 reads through kSerializerArr[2] into the Object local obj without a cast. Anything outside 0 to 5 aborts decoding. The casts are probably redundant: the decode call is most likely generic over the serializer's type, so with a serializer of Integer the result is already an Integer. I will confirm that signature in the library before relying on it.

Dropping the casts is the right fix. Keeping them or adding more would only restate the serializer's type. An unchecked cast could also hide a real mismatch, for example a String serializer wired to an Integer field, which the compiler would otherwise catch. I leave the index 2 "data" read alone because it is already cast-free and its untyped Object handling is a separate matter. The bit masks (1, 2, 8, 16, 32) and the previous-value argument stay as they are, so a repeated key still keeps the later value.

The data serializer in the other file has the same pattern for its three string elements at indices 0 to 2 and needs the same cleanup, still throwing UnknownFieldException for other indices. Tests should check that each field decodes to its value, that an explicit null sets the presence bit, and that a missing key leaves its bit clear. They should also check that a duplicate key keeps the last value and that an unknown index still fails.